The job tests' Javadoc and section comments refer to tracker items: "Issue 9, jobs 7, 8, 40, 42, 43", bracketed job numbers like "[7]" or "[42]" before each test's description, and section rules like "---- [24] technique videos ----". These numbers mean nothing to someone reading the code. They also go stale as the tracker changes. The comments should just describe what each test class and test checks. Separately, the home tests cast the application to Application before handing it to shadowOf. That cast is redundant and should go, so the file matches the login tests.

Each job test class opens with a Javadoc that starts with an issue reference, such as "Issue 9, jobs 7, 8, 40, 42, 43:" for the home tests. Every test method's comment starts with a bracketed job number like [7], [8], [42], [43] or [40]. In the other test classes, the section separators carry numbers the same way, for example "// ---- [24] technique videos ----". The prose after each reference already says what the test covers: the dashboard modules, the offline cache, the chosen subject, the check-in guard, the grade dialog, the update prompt, push registration and the Mine tab.

The problem is that the numbers tie the test source to an outside tracker. A reader cannot check them against the code, and they become wrong when issues are renumbered or split. The descriptions stand on their own. I want to remove only the prefix and keep each sentence exactly as written. That means "Issue N, jobs …:" goes from the class headers, the "[n] " goes from method Javadocs, and the number goes from the section rules.

I considered a different fix: move the numbers into a separate traceability note, or turn them into tags. Either one keeps the coupling to the tracker, just somewhere else, and that coupling is what I am removing. A plain delete is the smallest change and leaves the meaning intact. Some headers hold only an issue number, such as "Issue 15:" and "Issue 16:", and no job list. In those I capitalise the first word of what remains, so "The daily sentence…" still reads as a sentence. The longer multi-line Javadoc in the practice tests keeps its seed description of 张晓明's check-ins and points unchanged.

While I am in the home tests, there are two places that call shadowOf((Application) RuntimeEnvironment.getApplication()): the started helper and the banner check that asserts nothing was started. The login tests already call shadowOf(RuntimeEnvironment.getApplication()) with no cast. That suggests the getter's return type already resolves to the right shadowOf overload. Dropping the cast makes the two files consistent. The push test still assigns RuntimeEnvironment.getApplication() to a local Application, so the Application import stays in use and must not be removed.

The same cleanup applies to the profile, books, practice, listening and login job tests. Each gets only comment edits: class headers, per-test Javadocs and section rules. None of their code changes. There are further files beyond these, and they probably need the same treatment. I should search the test tree for "Issue " and for "[digit]" patterns inside comments so I don't miss a header or separator. I also need to make sure no bracketed text that isn't a job number gets stripped by accident.

There is no behaviour to pin down with a new test, because nothing executable changes apart from the removed cast. What matters is that the existing job tests still compile and pass. The cast removal in particular has to resolve to the same shadowOf overload and return the shadow whose getNextStartedActivity the started helper and the banner assertion depend on. Running the home tests covers that, and running the full job suite confirms the comment edits broke nothing.